The Grettings1 activity is full of bare magic values. Permissions are given as raw strings like "android.permission.READ_EXTERNAL_STORAGE", and permission results are compared to 0. Toast durations appear as 0 and 1, the dialog window feature as 1, and the pick intent uses a literal action string. The storage-state check wraps a plain boolean in Boolean.valueOf. Comments are needed to explain what each number means, which makes the code hard to read and easy to get wrong. I want the activity to say what it means using the platform's named values, with behaviour exactly as it is today.

Right now Grettings1 works, but it reads like a table of numbers. pickImageFromGallery and the two menu branches check both storage permissions with checkSelfPermission(...) == 0, and a comment reminds the reader that 0 is PERMISSION_GRANTED. The rationale dialog calls requestWindowFeature(1), with a comment saying that is FEATURE_NO_TITLE. Every Toast passes 1 or 0 as its duration, and one comment spells out that 0 is short and 1 is long. The gallery pick builds Intent("android.intent.action.PICK"). The storage-state check in the file-location code is Boolean.valueOf(state.equals(MEDIA_MOUNTED)).booleanValue(), which does nothing but unbox the same boolean, and its comment admits as much.

None of this is a behaviour bug. The problem is that a reader has to carry a mental lookup table, and a typo in a permission string would compile silently. The comments that translate the numbers are a symptom. If the code names the constant, the comment has nothing left to say. So the aim is a purely mechanical substitution. Each literal becomes the platform constant with the same value: Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE, Toast.LENGTH_LONG and LENGTH_SHORT, and Intent.ACTION_PICK. The mounted check becomes a direct state.equals(Environment.MEDIA_MOUNTED).

I considered pulling the repeated two-permission check into a helper, since the same condition appears in pickImageFromGallery and both menu branches. I'm not doing that here. It would change structure in a change meant only to name things, and a reviewer should be able to confirm equivalence value by value. The same goes for the duplicated ACTION_PICK fallback from EXTERNAL_CONTENT_URI to INTERNAL_CONTENT_URI, which is repeated in onRequestPermissionsResult and pickImageFromGallery. I'm also leaving the numbers that are app-defined rather than platform constants: request code 0, which must match case 0 in onRequestPermissionsResult, and activity request code 222. They stay as they are.

Edge cases are about equivalence, not logic. Every Toast that used 1 must become LENGTH_LONG and every 0 must become LENGTH_SHORT. The only 0 here is the "Low memory" toast, so I need to map it carefully rather than blanket-replace. The file needs an android.Manifest import. PackageManager is probably already imported for the permission-result handling, and Window has to be available for FEATURE_NO_TITLE. I'll check both imports compile. The "no external storage mounted" comment keeps its useful half, about falling back to getFilesDir(), and drops the half about Boolean.valueOf.

The same cleanup is worth doing in the neighbouring activities so the project is consistent. PoloroidFrames gets Manifest permission names. StickerActivity, SecondClass and ListBirthdays get FEATURE_NO_TITLE, FLAG_FULLSCREEN, MATCH_PARENT, MODE_PRIVATE, View visibility names, RESULT_OK and Context.INPUT_METHOD_SERVICE. NewBirthday gets MediaStore.ACTION_IMAGE_CAPTURE and Calendar.YEAR, and its year-2050 comparison uses BirthdayDatabase.NO_YEAR, which I still need to look at in BirthdayDatabase. Each of those needs its own imports checked.

Since behaviour must not move, a test should pin down the observable flow. With permissions granted, picking from the gallery fires an ACTION_PICK intent on EXTERNAL_CONTENT_URI with code 222. With permissions missing, the request asks for exactly the READ and WRITE storage permissions with request code 0. The denial toasts keep their text and long duration. The low-memory toast stays short.